The recipient search screen's staff list misbehaves when paging. After a search, scrolling down to load more fetches the next page of the full, unfiltered staff list and appends it to the search results. Scrolling quickly, or pressing refresh or search while a page is still loading, can send the same page more than once, so rows repeat. If a later page comes back empty or fails, the rows already shown vanish behind the "no content" view. Paging should keep a search's filter, load each page once, and keep loaded rows visible.

Right now sendHttpClientGetBusiness adds the staffName, directLine or email filter only while include_search_swich_layout is visible. When a search result arrives, onPostExecute hides that layout, along with the cancel layout and the keyboard. So page one of a search carries the filter, but every later page requested by scrolling goes out without it. That is why search results get padded with unrelated staff. The visibility of a layout describes what the user is looking at, not what the list contains, so it is the wrong thing to key the request on.

I want a field that records that the list currently holds search results. The search button sets it together with isSearchRequest, and refresh clears it. The request builder then adds the filter when the switch layout is visible or when this field is set. The keys already live in docidkey and subjectkey, one per mode, so later pages reuse the key the search was made with. Keeping the switch layout visible after a search would also keep the filter, but it would change the screen's look, and the layout's visibility would still be deciding what gets requested.

The duplicate pages come from where isrequesting is set. It is assigned inside doInBackground, on the worker thread. onScrollStateChanged checks it on the main thread before starting a load, so between execute() and the moment the worker actually runs there is a window where a second scroll sees false and starts another task for the same page. Setting it in onPreExecute closes that window. onPreExecute runs on the main thread as the task starts, and onPostExecute clears the flag on the same thread. isend can stay where it is.

Refresh and search start tasks too, and today they do not check the flag. A refresh pressed while a page is loading clears mlist and sets page to 1, and then the earlier task's result lands in the fresh list. Both buttons should do nothing while isrequesting is true. They also clear mlist without telling the adapter. With rows on screen, the ListView would be holding an adapter whose contents changed underneath it, so I will call madapter.notifyDataSetChanged() right after each clear.

The empty case in onPostExecute currently shows action_nocontent and hides mlistview for any null or empty newlist, including a failed page three. That branch should apply only when mlist is empty. If rows are already loaded, an empty or failed page just leaves them visible. The comment above that branch needs rewording to match. The contact list screen has the same request builder, the same isrequesting placement and the same empty branch, so it gets the same changes.

A test should run against both screens and pin down several things. After a refresh, paging returns every row exactly once and then stops. A search with a small page size returns the matching rows, and scrolling to the end adds only more matches. Two quick scrolls and a refresh against a slow server still end with each row once. After the server starts refusing the session, a scroll leaves the list visible and the no-content view gone. Signing in inside the loop keeps each screen from inheriting the other's server state.